Service instances that these job tests start are never torn down. A test that opens a socket service, including the second socket used to check that a duplicate login expires the first session, leaves it running after the test ends. Teardown only stops the fake backend. Between tests, every service and the backend should be cleaned up, so that leftover connections cannot leak into later tests or make them flaky.

Right now the `@After` in HomeJobsTest and AccountsJobsTest only calls `Backend.stop()`. The expired-session test builds a second `ZcallSocketService` inline with `Robolectric.buildService(...).create().startCommand(0, 2)` and drops the controller. Nothing ever destroys that service, so its socket is probably still live when the next test starts. The services started through `startSocket` in AccountsJobsSupport likely have the same problem, though I still need to confirm how that helper creates them.

I'll give AccountsJobsSupport one place that starts a socket service from an Intent and keeps the controller. A matching `stopAll()` will destroy every tracked service and then stop the backend. Both test classes will call `stopAll()` in tearDown. The duplicate-login test will call `runSocketService(new Intent(main, ZcallSocketService.class))` in place of the bare controller, so the second socket is tracked too. Patching one tearDown alone would not be enough, because the tests don't keep the controllers they start. `stopAll` should destroy services before stopping the backend, and it should cope with tests that started no service. The existing assertions should still pass: the expired banner, the cleared `session` preference, and the redirect to LoginActivity.